PortForwardListController's constructor still accepts a ConfigContext, while the panels, tables and pages around it are moving to ManagerApplet as the context type passed in. Callers that now hold a ManagerApplet need this controller to accept it directly, so the remote-access code builds consistently with the rest.

Today the controller imports com.cisco.pdm.ui.ConfigContext, and its constructor takes that type as its one parameter. The body does not appear to use the argument. It nulls originalList and workingList and builds a PortForwardPanel. The doc comment on the constructor says validate() and getResult() depend on setData() having been called first. Other classes, such as SimplePage, the NAT rule tables, the inspect-map pages and BackupRestoreController, now take or extend ManagerApplet, so callers will probably pass that type. I could have kept ConfigContext and added an overload, but that leaves two types doing the same job. Swapping the import and the parameter type to com.cisco.pdm.ui.ManagerApplet matches what the surrounding code does.

The body stays the same, so behaviour does not change. I still need to look at every caller that constructs the controller and check it passes a ManagerApplet. I also need to confirm nothing else in this file refers to ConfigContext, since that import goes away. A test only needs to build the controller from a ManagerApplet and check that the lists stay null until setData().